The name-input form on the main screen starts a repeating background poll for its view, but that poll does not stop when the view goes away. Each time the form's view is torn down and rebuilt, for example when the fragment is detached and attached again, the old poll keeps running next to a new one. Work piles up and stale views are touched. Each view should stop its own polling when it is destroyed, and a rebuilt view should get fresh, working polling.

NameInputFragment keeps its polling in a ScheduledExecutorService held in a private field named scheduler. It is probably started when the view is built and never shut down when the view is destroyed. A fragment can lose and regain its view many times without being destroyed. Detach followed by attach is the plainest case, so that is what leaks one executor per view. The share screen, PhotoShare, has the same kind of poll and should stop it when the activity is destroyed.

The fix has to follow the view lifecycle, not the fragment's. Shutting down in onDestroy would never run on a detach, and the old poll would keep driving a dead view. A shut-down executor also cannot be restarted. So each new view needs a fresh executor, created where the view is built, and the one belonging to the departing view is shut down in onDestroyView. One long-lived executor that is only paused would keep the field reused, but it would blur which view a pending task belongs to.

The test opens MainActivity through MainActivityTest.open(0) and finds the NameInputFragment among the support fragment manager's fragments. It reads the scheduler by reflection, because the field is private. It then detaches and attaches the fragment with commitNow so both steps run synchronously. It must pin down two things: the first executor is shut down, and the one now in the field is a different, live executor. This needs Fragment, FragmentManager, NameInputFragment, Field and ScheduledExecutorService imported, and assertTrue and assertFalse available in the test.